The albums screen's view contract uses misleading names. `setActive(boolean)` really shows or hides the empty-state title in place of the content, and `dismiss()` really shows an "Error!" toast when albums fail to load. The presenter adds to the confusion: it calls its album source `model` and its sorter `view`. Anyone reading the presenter, the fragment or the generated view state has to guess what these calls do. Rename these calls and fields so each name says what it does. The behaviour, including how Moxy replays each command, must stay exactly the same.

Today `AlbumsView` extends `Activatable`, which declares `setActive` and `dismiss`. `BaseStateFragment` implements `setActive` by showing `titleView` and hiding `contentView` when the flag is true, and the reverse when it is false. Its `dismiss` shows an error toast. `AlbumsPresenter.showError` calls `getViewState().dismiss()` before logging "Can't load albums". So the names describe nothing that actually happens.

My plan is to replace `Activatable` with an `EmptyStateView` interface, still extending `MvpView`, that declares `setEmptyStateVisible(boolean visible)` and `showLoadError()`. `AlbumsView` will extend it and `BaseStateFragment` will implement it. The `AlbumsViewState` class mirrors every view method with a `ViewCommand`, so it has to follow. `SetActiveTask` becomes `SetEmptyStateVisibleTask` and `DismissTask` becomes `ShowLoadErrorTask`, and the command tags passed to `super` change too. The strategies must not change: the empty-state command stays `AddToEndSingleStrategy`, so only the latest visibility is replayed to a reattached view. The error stays `OneExecutionStateStrategy`, so a toast never fires twice. I could rename only the methods and leave the command classes alone, but then the view state's names and tags would no longer match the interface. Keeping all of it aligned is clearer.

In the presenter I'll rename `model` to `albumsSource` and `view` to `albumsSorter`. I'll also rename the constructor parameter and local `source` so they don't clash, and tidy the comment about disposal. Other implementers of `Activatable` probably exist elsewhere and still need a look. The test's fake view has to override the new method names, and it should call the presenter's renamed sort methods. It should still check the exact sequence of calls: an "active false" before each "show", and the sorted name orders after sorting by artist ascending and then descending. That pins down that only names changed and behaviour did not.